The corridor mission map code is full of redundant casts. Each time it reads the two side edges of the current polygon, it casts `polygon[0]` and `polygon[1]` to `List<*>` and then casts each element back to `LocationCoordinate2D`. The compiler flags these as useless casts, and they make the quad-building loops hard to read. The same kind of pointless cast shows up in a few other places in the map kit. I want these warnings gone and the code easier to follow, with the corridor drawing and area calculation behaving exactly as they do now.

Two loops in `CorridorMissionMap` do the same thing. One draws the corridor's quads and the other sums their area. Each treats `currentPolygon.polygon[0]` and `polygon[1]` as the two side edges and takes `size - 1` of the first edge as the quad count. For each index `j` it collects the corners `[0][j]`, `[0][j+1]`, `[1][j+1]`, `[1][j]` so the quad does not cross itself. Every corner access goes through `as List<*>` followed by `as LocationCoordinate2D`. The compiler treats those casts as useless, so the declared type of `polygon` is probably already a list of lists of `LocationCoordinate2D`. I should confirm that before removing them. If it is, the casts add nothing except noise and warnings, and indexing the nested lists directly compiles to the same element accesses.

I'm removing the casts rather than adding helpers that extract the two edges, or merging the two loops into one shared quad builder. Those would be reasonable refactors, but they change structure, and this is meant to be warning cleanup only. The corner order, the `size < 2` guard in the area function, and the `pointsCount` bound all stay as they are. The mismatched-edge-length case also behaves as before: a shorter `polygon[1]` still throws on indexing. Only the cast wrappers go away.

The same cleanup applies to the other warnings of this kind. That covers the `LineData` cast on `data` in `HEQLineChart`, the `Point` cast on `toScreenLocation` in `WaypointComponent`, the `Context` cast on `MapKitInit.application`, and the `View` cast on `mapWidget` in `PlotComponent`. Where a removed cast was the only use of an import, the now-unused `Context` and `View` imports go too. A regression test should show that corridor area and quad corners are unchanged for a simple two-edge polygon with a few points.